The GATT callback overrides in PbBleDevice name their GattHandler parameter "gattManager". The services-discovered callback names its service list "gatt", even though it is a List of BluetoothGattService rather than a GATT object. Anyone reading the code, or reading parameter hints in an IDE, is misled about what these arguments are.

The parameters should be named for what they actually hold, consistently across every callback, so the listener is easier to read and maintain. Behaviour must stay exactly the same. This is a naming cleanup only.

The inner listener in PbBleDevice overrides a set of GattHandler.GattHandlerListener callbacks: disconnected, services discovered, characteristic read, write, set-notification, changed, and remote RSSI read. Each one receives a GattHandler as its first argument, but the parameter is called gattManager. Probably that name is left over from an older class name and now just misleads. onDeviceServicesDiscovered is worse. Its list of BluetoothGattService is called gatt, which suggests a BluetoothGatt instance. Someone forwarding it to onServicesDiscovered could easily assume they have the wrong kind of object.

I'm renaming the first parameter to gattHandler in all seven overrides and the service list to services. This could be done more broadly, for example by changing the type or by introducing a wrapper, but that would touch behaviour and signatures. In Java, renaming a parameter in an override does not affect binding. Overriding depends only on types, so the contract with GattHandlerListener is untouched. The methods stay final, return false as before, and keep their bodies. Where a body uses the parameter, that means the forwarding calls in onDeviceDisconnected and onDeviceServicesDiscovered, only the identifier changes. The comments about failed reads being dropped and failed RSSI reads not rescheduling polling stay as they are, because the logic they describe isn't changing.

The edge case to watch is shadowing and stray references. Inside the listener I need to make sure nothing else in a method body still refers to gattManager or gatt. If a field with the new name exists on the outer class, the parameter now shadows it, and any body that meant the outer field would silently change meaning. I'll scan the bodies of the read, write, set-notification, changed and RSSI callbacks for such uses before settling on gattHandler. It's also worth a look at whether the interface declaration in GattHandler uses the same names, so hints line up.

The same kind of drift shows up elsewhere, and I'm fixing it at the same time so the naming pass is coherent. In PbBleDeviceStone, the no-op requestMotionEvent names its byte parameter accelerationThreshold, and I'm renaming it to motionEvent. In PbBleDeviceFinder, requestFlash takes a boolean called reconnectIfNecessary, which reads as a reconnect policy rather than a flash state, so I'm calling it isOn. The Javadoc stays unchanged: it still says flash on request always reports false and sends nothing. In PbBleDeviceTriggers, the integer passed through TriggerContinuousScan's constructor to super is called scanSpeed, and I'm renaming it to durationMillis. The Finder and Stone bodies just return false, and the Triggers constructor only forwards its argument to super, so none of these renames affects behaviour.

No new test is strictly needed, since behaviour is unchanged. The existing tests should pass untouched, and compilation confirms that every override still matches its interface. If anything is pinned down, it is that onDeviceDisconnected and onDeviceServicesDiscovered still forward their arguments other than disconnectReason unchanged to onDisconnected and onServicesDiscovered and return false.